Each time an MFA setup or change intent is requested, the manager binds a new Custom Tabs service connection. Earlier bindings are never released unless the service disconnects, so repeated requests pile up live connections. That can leak the context. Only one binding should be kept alive at a time.

Right now, every call that builds an MFA intent makes a fresh CustomTabsServiceConnection and passes it to CustomTabsClient.bindCustomTabsService. Nothing keeps a reference to it. The only place a connection is unbound is onServiceDisconnected, which fires only if the browser service goes away. So a user who opens MFA setup several times leaves several bindings held against the context. I'll add a field on MfaSetupManagerImpl that holds the current connection. Before binding a new one, I unbind the previous one if there is one. I store the new connection only when bindCustomTabsService returns true, because unbinding a connection that never bound would throw.

onServiceDisconnected unbinds too. There it should clear the field, but only when the field still points to that same connection (checked by identity), so a stale callback can't wipe out a newer binding. A test should call the intent creation twice and check that the first connection gets unbound. It should also check that a failed bind leaves the field null.